Screens in the app set up ads through different ad-library application classes and calls: some use one publisher API, others another, and each checks its own "already set up" state. Ads should be set up once, through one entry point on the app object that every screen uses. Also, a bought ad-free year currently never ends. It should stop hiding ads once the year is over.

Today the login, troncal, stations and transport screens each cast the application to an ad-library base class. Depending on the screen, they check getAdPublisher() or getAdsConfig() and call initAdPublisher, initAds or a Facebook-only variant. FentazaBaseApp has no shared entry point for this. In onCreate it sets showPublicity from "isPremium" and a plain "noAdsYear" boolean, so an ad-free year stays on forever.

I'll add initNativeAds to FentazaBaseApp. It keeps the banner, AdMob app id, AdMob unit id and Facebook id in a field, then hands off to the existing setAllInitData. A getNativeAds accessor returns that field, or null before setup, so callers can use the null check as their "only once" guard. The screens switch to this call and take their unit ids from AdIds.

For the ad-free year, I'll read a stored expiry time ("expirationNoAdsYear") instead of the flag. Whatever writes "noAdsYear" at purchase time probably has to write this value instead, and that still needs a look. The Facebook-only branch (appId 4) calls setAllInitData directly and never fills the field, so its guard probably runs on every screen; that needs checking.

Tests should pin down three things: getNativeAds is null before setup and holds the four ids in order afterwards, and ads stay hidden for premium users.